The personal-info authentication screen stores name, ID card, phone and email exactly as typed. Leading and trailing spaces are kept, and a field left blank is saved as an empty string instead of being treated as missing. When the screen is reopened, those untidy values are put back into the inputs. Saved profile values should be trimmed, and a blank field should be stored as absent. Prefilling should show the same cleaned value, or an empty box when nothing is stored. The raw text passed to authentication itself should stay unchanged.

Today `fillUserInfo` reads `user_name`, `user_finances_phone`, `user_finances_email` and `user_idcard` from `userPrefs` and passes each one through `StringValidator.nullToEmpty` before `setText`. The save path in `onClick` uses the same helper before `editor.putString`. Judging by its name, that helper only maps null to an empty string. It does not trim. So " 138… " keeps its spaces, and a cleared field is written as "" rather than dropped. The next prefill then treats "" as a real value, and anything else that reads these keys can't tell "entered nothing" from "never entered".

What I want is a normalize step: trim the value, and return null when nothing is left. `StringValidator` already has a `normalize` that does this. I'll go through a small finance-screen helper, `StringUtils2.normalize`, which only delegates to it, so these screens depend on one narrow entry point. I'll use the same call on both the read and the write side, so that old values that were saved with spaces or as "" get cleaned when they are displayed. One edge case: `setText` will now sometimes get null. For a TextView-based input that should display as empty, but I still need to confirm the input type here accepts it. On the write side, `putString(key, null)` on a standard editor removes the key. `UserProfilePreferences` wraps the preferences, though, and I should check that its `edit()` behaves the same way, so that `getString(..., null)` returns the default afterwards.

I'm deliberately not changing `submitAuth(name, phone, idCard, email)`. The comment says it receives the raw field text, and the values are saved before authentication runs so they survive a failed attempt. Only the persisted copies get normalized. Because of that, the saved value and the submitted value can differ by whitespace. That is acceptable, but I want it to be an explicit choice rather than an accident.

The same pass also touches the agreement link. The `back_url` pair is built through `ParamEncoder`, and this screen has to call `encodeParam` instead of `encode`. The comment still holds: only `back_url` is encoded, and `&type=1&lanrovanClientNav=0` is appended as written. Other screens call `ParamEncoder` for the back URL and the common parameters too, and they need updating to whatever names the encoder actually exposes. I'll check each call site against the encoder rather than assume the names match. Once `StringUtils2` is in, its import goes in next to the others.

Tests should pin down a few cases. Saving " Alice " stores "Alice". Saving only whitespace leaves `user_name` reading back as null. Prefill with nothing stored shows an empty field. Prefill with a padded stored value shows it trimmed. `submitAuth` still receives the untrimmed text. The agreement `form_url` should end with the encoded `back_url` followed by `&type=1&lanrovanClientNav=0`.